The report component hierarchy exposes its core properties under names that no longer match what they hold. The string passed as "caption" is really the component's unique identifier. It keys element position tables and is handed to the data fetcher. "fieldName" actually carries a query name or SQL. "zOrder" is used as a vertical layout offset, not as stacking order. These misleading names make the crosstab, sub-data and autofit code hard to read and easy to misuse. The properties and their constructor parameters should carry names that say what they mean, with rendering and data fetching behaving exactly as before.

In the crosstab component, reset calls getFieldName() and treats the result as the SQL or query key. It bails out when that is null or empty, and otherwise passes it, together with getCaption(), to DataFetcher.filterDatasetRowsByKey. getColumnIndex looks up template.getQueryByName(getFieldName()). During drawing, drawY is computed as currentVertPos plus getZOrder(), and the page limit uses the getZOrder() of the first element of the enclosing band as a y position. Nothing here is about caption text, a field or z-stacking. The names just mislead.

The fix is a pure rename through the shared base: caption becomes id, fieldName becomes queryName, zOrder becomes layoutY, and componentType is shortened to type. The accessors become getId, getQueryName, getLayoutY and setLayoutY. I am renaming rather than adding aliases next to the old accessors, because keeping both would leave two names for one value and invite drift. That means every caller changes in the same step. This covers BandedComponent, whose elementPositions table is keyed by the element's id and whose constructor chains these parameters up to ReportComponent. It also covers SubDataComponent, AutofitSection (which also calls setZOrder) and probably other subclasses and the template loader that constructs these components. A project-wide search for the old accessor names is needed, including reflective or string-based uses, which the compiler will not catch.

The constructor argument order and types stay the same, so positional call sites keep compiling and keep their meaning; only parameter names change. Behaviour must be identical. A test should build a crosstab with known bands and a query, then check that the rows fetched, the column indices resolved by getColumnIndex, and the computed draw and page-limit positions match the values produced before the rename.